The SSO API wrapper is out of step with the reworked networking helpers. It still reads the company code through the old device-helper lookup and calls `apiCall` in an outdated style. It should compile against the current helpers and keep sending the same company code to the SSO service.

`NewSsoApi` fetches the company code in two places with `deviceHelper.getCompanyCode().companyCode`: for user creation and for `resendActivationEmail`. The device helper now exposes the company code as a property with a `code` field, so both call sites should read it there. `getAccountProfileLimit` is also the only method that passes its block as a named `body =` argument. Every other method uses a trailing lambda. The reworked `apiCall`, which now seems to hand back the body rather than a Retrofit `Response` judging by `UserManagementApi`, probably makes the named form unnecessary or no longer valid. A trailing lambda keeps it consistent with its neighbours.

The value sent to the service should not change, only how it is read. A test should pin that the same company code reaches `resendActivationEmail` and user creation. It should also check that `getAccountProfileLimit` still returns the `getUserSettings` result wrapped in `NetworkingResult`. Callers that expected a `Response` wrapper probably need a look.